On the trailer item screen, tapping the collect button sends an add or remove request, and the success callback flips the collect state. If the user taps again before a response arrives, or responses come back out of order, the final state can end up wrong. The toast text and icon can then disagree with what was actually requested. After each confirmed request, the collect state should equal the state that request asked for.

Today the click handler checks isCollect and calls either UserManager.deleteRemindSale or the add call with a subscriber wrapping callback_collect. In success, the state is toggled with isCollect = !isCollect. A toggle assumes exactly one request is in flight and that it started from the current value. If a second tap happens before the first response, both requests are sent from the same isCollect, because it has not flipped yet. Two successes then flip it twice and land back where it started, even though the server has the new state. The "收藏成功" / "已取消收藏" toast shows the wrong message too.

My fix is to remember the intended result when the request is sent, in a new collectTarget field set to !isCollect, and assign it in success instead of toggling. I prefer this to disabling the button, since it only touches the click handler and the callback. One limit remains: a single field means a late, stale response still applies the latest target, which is probably acceptable here. Failure leaves isCollect unchanged. A test should tap twice quickly, confirm both requests, and check that isCollect ends at the requested value with a matching toast.